The experiment and config serializers, starting with the one for CartPromoDistributionExperiment, are written against a set of in-house serializer types instead of the kotlinx.serialization interfaces. Because of that they cannot be passed wherever a standard KSerializer is expected, and they do not follow the library's per-element rules for writing default values. I want these serializers to plug directly into kotlinx.serialization, encoding and decoding exactly as the library's generated serializers would. The JSON format must stay the same: same field names, both flags optional, false treated as the default.

Right now CartPromoDistributionExperimentSerializer implements GenericSerializer. It describes itself with a SerialDescriptorApi built from a GeneratedSerialDescriptor and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It decodes through a Decoder2 and an ElementDecoder, and it writes through a ProtoWriter2 obtained from encoder.beginNested. The descriptor lists two optional elements, strikethrough_tab_flow_enabled at index 0 and cart_item_redesign_enabled at index 1. serialize skips a false flag unless the writer's shouldWriteAll() says otherwise, then calls flush at the end.

The need is interoperability. None of these types are the kotlinx.serialization interfaces, so this object cannot act as a KSerializer for a property or a format call. There is also a semantic gap on the write side. shouldWriteAll() takes no arguments, so it can only answer globally. The library's CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, which lets a format decide per element whether a default value gets written. To behave like a generated serializer I need that per-element question.

I'll switch each piece to its library counterpart. The class will implement GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor typed as SerialDescriptor. The child and type-parameter arrays become KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. serialize opens a CompositeEncoder with beginStructure, writes each flag with encodeBooleanElement, and closes with endStructure. I'll ask shouldEncodeElementDefault with index 0 before the first flag and index 1 before the second, matching the descriptor order the class comment describes. I'd rather map straight onto the real interfaces than keep the old names as thin adapters over them. Adapters would keep the argument-less shouldWriteAll and would still not be accepted where a KSerializer is required.

Edge cases to keep intact. Both elements stay optional, so input missing either field must still decode, with the bitmask recording which ones were present; I don't plan to touch the read loop. A false value is still only written when the encoder asks for it, so an object with both flags false can encode as an empty structure. endStructure has to run even when nothing was written, as flush does today. The element indexes passed to the encoder must match the descriptor order, or the wrong names end up in the output. typeParametersSerializers still returns KModifier.emptyArray. That name is unclear and the field's declared type needs a look, since it now has to fit a KSerializer array.

This is not a one-file job. CookieAuthorizationServiceConfigSerializer, SaveLeaveAtTheDoorConfigSerializer, RetailFeedbacksExperimentSerializer and probably other serializers in the same package use the same in-house types, and they need the same treatment in the same pass. Callers that reference INSTANCE or getDescriptor may also rely on the old types and should be checked. BooleanSerializer is used unqualified, so I need to confirm which one it resolves to and that it is a KSerializer.

Tests should pin down round-tripping through a kotlinx.serialization Json instance. Decoding an empty object gives both flags false. Decoding each field alone sets only that flag. With default encoding off, encoding true values emits only the true fields and all-false emits an empty object. With defaults on, both fields appear under the exact names strikethrough_tab_flow_enabled and cart_item_redesign_enabled. One more test should check that the descriptor reports two optional elements in that order.